The channel logo button keeps its focus-change hook in a field typed with a project-local callback type. That does not fit the standard Kotlin function types that the rest of the UI code is moving to. Callers that hand over an ordinary one-argument Kotlin lambda need to be able to assign it directly, with no wrapper. The button's visible focus behaviour should stay exactly as it is.

Right now the button's public `onFocusChanged` field is a `FocusChangeCallback`. The focus listener updates the title, badge and container padding first. Only after that does it read the field, skip it if null, and call `invoke(bl)` with the focus flag. Other views are being moved to standard types at the same time. `PaidSubscriptionButton.focusCallback` becomes a `Function1`, and `CursorView` moves to kotlinx `Job` and `CoroutineScope`. Keeping a bespoke callback type here would make this button the odd one out and force adapters on callers.

I'll retype both the field and the local read to `kotlin.jvm.functions.Function1`, and swap the import. The call `callback.invoke(bl)` keeps compiling, because `Function1.invoke` takes one argument. The null check and the point where the callback runs, after the view updates, stay the same. Any code that currently assigns a `FocusChangeCallback` to this field still needs a look, since it will have to pass a `Function1` instead. Whether anything still uses `FocusChangeCallback` should be checked too. A test should set a lambda, toggle focus, and assert it gets the right boolean after the padding changes. It should also check that a null callback is skipped without error.